The full-screen picture viewer doesn't build. Its status-bar call names a helper method that doesn't exist, and its page listener goes through an unclearly named pager method. It should compile again, keep a fully transparent status bar over the images, and keep the page label in step with swiping.

Right now `initView` asks `SystemBarHelper.immersiveStatusBar(this, 0.0F)` for a clear status bar. Other screens reach the same helper under other names: `fitStatusBar` in the box fragment and `applyStatusBarPadding` in the home fragment. So I'm settling on one helper class with two clear entry points. One sets the bar's black alpha and lays content under the bar. The other pushes a top view down by the bar height. Here I only need the alpha one, called with 0.0F. That gives a colour of alpha 0, so the bar stays clear over the picture. It ORs the layout flags into the decor view's current visibility instead of overwriting them, so flags set earlier survive.

The pager listener is registered through `mViewPager.a(...)`, a name whose meaning is unclear. ViewPager's public method for this is `addOnPageChangeListener`, and the product-detail screen needs the same fix. Its listener still overrides an unclear `b(int)`, which probably needs a look too.

A test should open the viewer with a "position" extra and a list of pictures, and check three things. The label shows position plus one over the count, for example "1/5" when starting at zero. The label updates when swiping. The status bar draws transparent over the image.